The code that wraps composable content in keyed holders uses two different spellings for the same idea. The what's-new screen's static holder uses one wrapper type and one marker, while the main lazy column, the lazy row, the skippable holders and the list builders use other wrappers and markers with unclear names. Readers cannot tell whether these are the same thing. All of these places should share one clearly named wrapper type and one marker. Every existing key, flag and content instance must stay exactly as it is, so behaviour and run-to-run identity do not change.

Today WhatsNewComposables declares eight public static final fields of type ComposableLambdaImpl. Its static block first reads RateUsButtonContent.INSTANCE and then ComposableLambda.instance into locals. It then builds each field once, from a fixed integer key, the matching content singleton's INSTANCE and the flag false. Elsewhere the same pattern appears with different names. MainLazyColumnContent, MainLazyRowContent, MultiActionBlock, PurchaseSheetLambda and the two skippable holders read a0.c_2.a and construct a0.b_2 with a key, a content object and a boolean. The shapes match closely, so they are probably the same concept with two vocabularies. Having both makes the code hard to follow and invites mixing them.

I want one name everywhere, so I am settling on lambdas.ComposableLambdaHolder for the wrapper and lambdas.LambdaDefaults.MARKER for the value that is touched first. An alternative is to keep ComposableLambdaImpl, since this file already reads reasonably, and only rename the a0 uses to it. I prefer a single fresh pair in the lambdas package that every call site imports explicitly. That keeps the import lines uniform across files, and it avoids a half-renamed state where "Impl" suggests a separate interface exists. The constructor keeps the same three arguments, so each call site is a type and import swap with no logic change.

The details that must not move are the keys and flags. The comment in the static block says the keys stay literals so they are stable from run to run. So every value stays identical, from 697635277 for rateUsButton through -275148203 for whatsNewList, and every flag here stays false. The other files use true for their list and row entries, and those must stay true as well. The marker read also stays second in the static block, before any wrapper is built. The skippable holders' comment says this read exists to make sure the defaults class is initialised first, and I keep that order and that comment, updated to the new name. Each content singleton is still passed by its INSTANCE, so identity is unchanged.

Because the fields are public static final, their declared type is part of what other code sees. Any code that reads WhatsNewComposables.rateUsButton or the others into a ComposableLambdaImpl variable, or passes them where that type is expected, needs updating too. I still need to search for those readers. I also need to make sure the old ComposableLambda and ComposableLambdaImpl, and the a0 pair, have no remaining users before anything is dropped. The MainLazyRowContent doc comment mentions the old wrapper by name and should use the new one.

A test should load WhatsNewComposables and check several things. All eight fields should be non-null and of the new holder type. Two reads of the same field should return the same object. Each field should carry its expected key, the false flag and the expected content singleton. A similar check on the skippable holders would pin their keys, 799016748 and -239682341, and their false flags. Together these guard the stability the comments promise.